The static helper methods on PictureGreyActivity are package-private. That includes launchPicker, onImageSaved, onGreyClick and processGreyImage. Code outside the activity's package cannot call them. They should be public so that other parts of the app can reach them, as with the matching helpers on the sibling picture activities.

Right now PictureGreyActivity has four static helpers with default visibility. launchPicker starts the given ActivityResultLauncher with a fixed argument. onImageSaved forwards to the instance onImageSaved. onGreyClick calls handleSaveClick. processGreyImage calls showToast. Each one only hands off to the activity or the launcher. Being package-private, they work only for callers in the same package. Any listener, callback or helper class that needs them from another package probably fails to compile. The same pattern exists in PictureSketchActivity, PictureClarityActivity, PictureUrlActivity, SearchPictureActivity and PictureColorMakeActivity.

I'm only widening these methods to public and keeping their bodies and signatures unchanged. I'm not moving them into a shared utility. That would mean touching every caller and would go further than the access problem. The sibling activities get the same change so the helpers stay consistent across screens. Because behaviour is identical, a test only needs to confirm that the helpers are reachable from outside the package and still delegate to the same instance methods.